The category, guide-menu and flash-sale product screens have no tests that drive them against the test server. Pulling up on the flash-sale (品牌闪购) screen is also broken: load-more always asks the server for the first page again, so the list cannot move past page one and the user never sees the "no more products" message. I want load-more on that screen to request the next page. I also want tests showing that each screen loads the right products, that the category screen's column toggle and the guide screen's sales sort work, and that flash-sale load-more stops cleanly at the end.

Today the only test of the category job in this test class checks that choosing a first-level menu shows its categories and that a second-level category opens ProductTypeActivity with the right `key_type_id` and `key_title` extras. Nothing confirms what that screen, or ProductGuideActivity or ProductHomeAdvertActivity, does after it opens. In ProductHomeAdvertActivity the loader keeps a `pageNo` but always calls `getHomeAdvertProductList("1")`. So `onLoadMore` asks for page one again, and the answer is probably appended as duplicates or ends the load wrongly. It never reports the end of the list. The fix is to pass `pageNo + ""`, so the request follows the counter that refresh and load-more already manage. I would sooner change the call than add a separate counter, because the refresh and load-more paths already share that variable.

For the tests I build each activity directly with Robolectric and the intent extras its callers set. For the category screen that is type id "11" titled 连衣裙. For the guide screen it is type "1", `key_custom` "0", titled 女装, matching a home guide menu whose mustParam is gatherId=1&custom=0. Building them directly, rather than tapping through the main tabs, keeps each test to one screen. The catch is that these screens probably read the server address the first time they make a request. The fake server must therefore be running before `buildActivity`, so I start it in a `@Before` method and not lazily inside a helper the test calls later.

Each test runs the main looper for a second and then waits with `Backend.idleUntil` until the screen's adapter exists, since the network answer comes back through the looper. Then I assert the left title and the first product names. On the category screen only 夏季碎花连衣裙 belongs to type 11. Pressing the filter's column view has to switch to a GridLayoutManager with span count 2 while still showing that single item, which shows the toggle swaps the layout without losing data.

On the guide screen I press `sortViews[2]`, the sales sort. That triggers a new request, so I wait until 坚果大礼包 comes first, and then check that 夏季碎花连衣裙 and 加厚牛仔外套 follow in that order. Checking all three positions tells a real re-sort apart from a list that only happened to change.

For the flash-sale screen I call `onLoadMore(refreshLayout)` directly, the way the layout would on a pull-up, instead of faking the gesture. The server has no second page of advert products. Once page two is actually requested, the screen should toast 暂无更多商品信息 and keep its two items. Waiting for that toast pins down the fix, and the unchanged count guards against duplicates being appended.

These tests click ButterKnife-bound views. ButterKnife's debouncing listener turns clicks off until a post to the main looper turns them back on, and Robolectric clears the looper between tests, so a test ending right after a click could leave clicks disabled for later ones. Starting the server should also reset that flag, which the shared backend helper has to do. Some screens also post background work late. A short settle step in other test classes keeps that work from landing at the start of the next test.